The open-graph lookup in the discussions code still goes through opaque short-named reactive types and operators. These are unclear to read and don't match the rest of the codebase, which is moving to standard RxJava names. It should read as plain RxJava while behaving exactly as it does now.

Today OpenGraphRepository.fetchOpenGraph returns an m_2 of OpenGraphResult. It takes the SocialApi getOpenGraph call and chains H0 with the io scheduler, o0 with the main scheduler, and k0 to turn the response body into a result. Going by how the same chains in sibling repositories are being renamed, m_2 is probably Observable, H0 subscribeOn, o0 observeOn and k0 map. I'll swap the zs.m_2 import for io.reactivex.Observable and rename the three operators, and leave the mapping lambda unchanged. That lambda sends a failed response and a body-less response alike to Empty.

I'm not wrapping or adapting the old types. A straight rename keeps the semantics identical and matches UserSearchRepository and the other classes getting the same treatment. Callers of fetchOpenGraph and the type SocialApi.getOpenGraph returns still need a check so they line up with the Observable signature. A test should pin down that the work is subscribed on the io scheduler, that results arrive on the main scheduler, and that a failed response and a null body both give Empty while a present body gives Success.